FreezeBottomViewBehavior, which pins a view to the bottom edge of a CoordinatorLayout and pads the scrolling view so its last content stays visible, relies on a custom base behavior and a helper class. Neither is needed for what it does. The behavior should stand on its own as a standard CoordinatorLayout behavior, so it can be reused without those extra pieces while keeping its current dependency and layout rules.

Today the class extends BaseBehavior and overrides a `dependsOn(View parent, View dependency)` hook. That hook answers true only for a ViewPager2 or a NestedScrollView. Both onDependentViewChanged and onLayoutChild read `ViewHelper.viewMap` into a local WeakHashMap, but nothing else in those bodies uses that local. The only real coupling to the custom layer is the base class and its dependency hook. I want to extend `CoordinatorLayout.Behavior<View>` directly and override the framework's `layoutDependsOn(CoordinatorLayout parent, View child, View dependency)`, keeping the same instanceof checks and leaving the methods `final`. I'll also drop the unused viewMap locals and the imports for WeakHashMap, ViewHelper and BaseBehavior. I'm choosing the plain framework behavior over keeping a thinner adapter because the class already overrides framework callbacks directly and gains nothing from the intermediate layer.

One thing still needs a look. BaseBehavior may do work of its own, such as setup in a constructor or routing `layoutDependsOn` into `dependsOn` with extra logic. I should check that nothing there is lost. Any code that treats this behavior as a BaseBehavior, for example by casting, also needs checking. The padding and isLaidOut guards stay as they are. A test should confirm that `layoutDependsOn` returns true for ViewPager2 and NestedScrollView and false for other views. It should also confirm that onLayoutChild still pads the scrolling view with the child's height once the parent is laid out.